The GoodsTemplate lookup that turns a template key into its display message is called `getMsg1`. The name is unclear and does not say what the method does. It should be renamed to something descriptive, and every caller, including the store review screen's "经营模板" row, should keep working as it does now.

In the store review fragment, the read-only "经营模板" item gets its default value from `GoodsTemplate.getMsg1(storeForm.getTemplate())`. The method matches either the lowercase typeName or the numeric value as a string. Null and unknown names fall back to MEAL's message. The "1" suffix hints at a second variant, but nothing in the name explains that. I'm renaming it to `getMsgOf` so it reads as "message of this template key". I'm not adding a wrapper or overload, because that would leave two names for one behavior.

This is a pure rename, so the behavior must not change. That includes the MEAL fallback for null input. Call sites to update include this fragment, `GoodsTemplateFormItem.setTemplate`, and the enum's doc comment. Other callers probably exist, so I still need to search the project for `getMsg1`. A test should check that a typeName, a numeric string, null, and an unknown key each return the same messages as before.